The provider methods in RoomDatabaseModule have names that don't match the DAOs they return. For example, provideRouteDao returns NavigationHistoryDao and provideRecentSearchDao returns OfflineGraphDao. This makes the DI wiring confusing and easy to misread. Each provider should be named after the type it supplies.

Today RoomDatabaseModule.provideRouteDao hands back appDatabase.getNavigationHistoryDao(). ProvideFavoritePlaceRepositoryFactory calls that method from its static provideFavoritePlaceRepository, and its doc comment repeats the wrong name. The same mismatch runs through the module: provideMapLayerDao returns SuggestionDao, provideSuggestionDao returns NotificationDataSource, provideFavoritePlaceDao returns CommuneMessageDao, and so on. Because the names are shuffled, one old name can stand for a different type than the new name suggests. So I rename every module method together and update each factory caller at the same time. Otherwise some call would resolve to the wrong method or fail to compile.

In this factory I change only the module call and the comment to provideNavigationHistoryDao. I leave the class name and its static method name alone, since other generated wiring probably refers to them and that still needs a look. Behaviour stays identical, including the null check. A test should confirm each factory returns the DAO from the matching AppDatabase getter.